Several Compose files, including the home tab bar content, refer to the composer's companion object as `Composer$Companion`. The Java compiler does not reliably accept that form, so the code fails to build. It should compile, and its remember behaviour should stay exactly as it is.

Each of these content classes imports `Composer$Companion` and checks `rememberedValue == Composer$Companion.getEmpty()` to detect first composition or a stale cache. In HomeTabBarContent this gates rebuilding the `RenderItemsReference` for `renderItems`. The `$` spelling is the binary name of the nested type, not its source name, so I write it as `Composer.Companion` in both the import and the `getEmpty()` call. In the call, Java resolves `Composer.Companion` to the static `Companion` field before it tries the type, so `getEmpty()` runs on the companion instance, which is what the check needs. The import is then probably redundant, but it does no harm, and I keep it the same in every file for consistency.

The conditions themselves stay as they are. That includes the files that test only for the empty sentinel and never for a changed input. The same pattern appears in many files, so I should search the whole project for any remaining `$Companion` uses. To verify, the project should compile. A composition test should also confirm that the remembered reference stays the same instance across recompositions and is rebuilt when `tabBar` changes.